Two screens in the community section lose track of their state. In My Posts edit mode, a checked box can end up on the wrong post once its row is reused while scrolling. After a batch delete fails, for example because a post was already removed elsewhere, the old selection sticks and goes into the next batch. In Collected Posts, an empty or failed first load leaves the user unable to pull down and reload. A pull-down after reaching the end also stops paging. Selection should follow posts, and refresh and paging should always work again. These cases need test coverage.

Both bugs live in list screens that page from the server and reuse row views, so I want end-to-end tests in the community jobs suite. They should drive the real activities against the test backend. I will use the existing helpers, such as open, list, shownRow, tap, AppHost.await and AppHost.rowTexts, instead of poking at adapter internals. Any fixes in MyCardActivity, MyGameActivity or their adapters still need a look on their own. The tests state what a user must see.

For My Posts the symptom points to the checked state living on the CheckBox view, not on the post. I will create three posts through post_add, open MyCardActivity and wait until "帖3" shows. Then I enter edit mode through rl_right and check row 0. To model reuse without relying on scroll physics, I call the adapter's getView on position 1 with that same row view, then on position 0 again. The box must read unchecked for the other post and checked again for its own. That pins the rule that getView sets the box from the item every time, with no leftover state in either direction.

The failed-delete half needs a real server failure. The last tid from the loop belongs to "帖3". I delete it directly through delpost with the user's token, then tap tv_clear_tz and expect the "帖子不存在" message. After that the list must show only two rows. I re-enter edit mode and check only "帖2" by an item click on its shown row, then delete again and expect "删除成功". The key check is on the server: postget with my=1 must return exactly one post. If the stale selection had leaked into the second batch, the result would be wrong, or the call would fail on the missing tid.

For Collected Posts I need a collect helper. It writes posts from..to and collects each through the collect endpoint, the same way the page's own form does. The test opens MyGameActivity with nothing collected and waits for null_layout to become visible. That empty state is exactly where pull-down must still work. I then collect eleven posts and pull down on the plv's parent frame. I use a frame because the empty view may cover the list, and the touches have to reach whatever owns the refresh gesture.

The pullDown helper sends a plain MotionEvent sequence: a down near the top, ten moves of 30px each, then an up, followed by a short idle. I use the fixed w360dp-h640dp qualifier so the distance is well past any trigger threshold. Faking the refresh callback would skip the wiring that is actually broken.

The paging checks follow the server's page size as the counts show. The first load gives 10 rows. Scrolling to row 9 loads a short second page and reaches 11, which is the end, and null_layout must be GONE by then. I collect ten more, scroll back to the top, idle, and pull down again. The list must restart at 10, then grow to 20 and then 21 as I scroll. This proves the end-of-list flag and the page counter reset on refresh, and that "帖1", the oldest, is reachable. Timeouts are generous, up to 20000 ms for page loads, to avoid flakes.